The backend tests each build run activities and run groups with their own private helpers. These helpers differ from one another and from what the app's forms actually send. One hardcodes the chief "老王", another leaves out the group status or slogan. In the activity-record test, the team run is made with type "1" but has no group at all. Test data should be made one consistent, realistic way across the suite, so the tests exercise what real users create.

Today this test's private createRun builds a RunActivity under a fixed AccountID "1001" with chief "老王" and sends it through RunActivityService.CreateRunActivity. It never sets RunGroupID, so the "团跑" entry is a team run that points at no team. That is a state the map form probably never produces, and it could hide bugs in how the record list shows team runs. Sibling tests carry near-copies of the same helper, and some also carry createGroup or next helpers, each a little different. I want a single pair of helpers on BackendTestCase that take the currently loaded account and build objects the way the apply and map forms do. That means the chief comes from AppConfig.accounts.AccountName, plus an address, a slogan and a status. I prefer this to keeping a private helper and adding a group parameter, because that would keep the copies drifting apart.

In this test I switch all three runs to the shared helper with limit "10". The two solo runs get an empty group ID. The team run gets a real group, "晨跑团" with status 1, created under account 1001 first. AccountID already comes from AppConfig.accounts.ID, which is set to "1001" just before, so ownership stays the same. The test should still pin down that only the joined runs and the official event are listed, and that clicking the first row opens EnrollPaoYouActivity. Unused imports such as RunActivity and RunActivityService probably need cleaning up.